Tapping the back control in the reauthentication bottom sheet closes the sheet, but the app does not go on to the login screen once the session is ready. Users should land on the login flow with the back stack cleared, rather than being left stranded.

Right now the back-control click handler calls dismiss() and then launches a coroutine in viewScope. It waits on viewModel.session.awaitSession() and then calls findNavController().navigate to login_graph, popping up to app_root inclusively. The trouble is that dismissing the dialog ends the view's lifecycle, which cancels viewScope. So the coroutine is probably cancelled before the session resolves, and navigation never runs. Even if it did run, findNavController() would then be called on a fragment that has already been dismissed.

My fix is to take the NavController before calling dismiss() and to launch in requireActivity().lifecycleScope. That scope outlives the dialog but still ends with the activity. Keeping the dialog open until the session resolves is another option, but it would change the UX. The existing try keeps ignoring navigation failures, for example if the activity's state has changed. A test should check that tapping back and then completing the session navigates to login_graph after the dialog is gone.